The test that sets the operator code preference to "120" and clicks the dialog's OK button reads the summary right after the click. It should instead wait for the summary to show the new value, because the preference learns of the dialog closing only afterwards.

Right now the test types "120" into the EditTextPreference for PREF_CODIGO_OPERADORA, clicks BUTTON_POSITIVE on the latest AlertDialog, and then uses assertEquals to compare "120" with the summary straight away. The dialog notifies the preference only once it has closed, so the summary may still show the old value when the assert runs. The test should wait for the state it cares about instead of assuming the click updated it in the same step.

I plan to use PeloDashboard.aguarda with a condition and a 5000 ms limit, then check the result with assertTrue. Inside the condition I use String.valueOf on getSummary rather than calling toString, so a null summary makes the condition false and it keeps polling instead of throwing. The assertEquals import is then no longer used, so it goes, and assertTrue comes in. It would be worth checking that aguarda actually lets the pending dialog callbacks run while it polls. The test still has to show that the summary becomes "120".